The home discover screen in `HomeDiscoverFragment` does not build or work. Its `@BindView` and `@OnClick` annotations name no view, so its fields and click handlers are never tied to the layout. Its tab-switch events go through an `EventBus` call with an unclear one-letter name instead of the normal publish method. The fragment should bind:

- the list, the refresh layout, the search key text, the search layout and the check-in container;
- the search, image-search and check-in clicks.

It should also publish `TabSwitchEvent` the normal way, so the search entry, camera, check-in and link-driven tab switching all work again.

Right now every `@BindView` and `@OnClick` in `HomeDiscoverFragment` carries no id. Butter Knife has nothing to look up, so `mListRecyclerView`, `mRefreshLayout`, `mSearchKeyTextView`, `mSearchLayout` and `checkInContainerView` can't be bound. `onClickSearch`, `onOpenImageSearch` and `onClickCheck` are not attached to any view. The message handling also reaches `EventBus.getDefault().c(...)` to send a `TabSwitchEvent`. That name is unclear, and it is not EventBus's `post`.

I'll give each annotation its layout id: `recycler_view`, `refreshLayout`, `search_key`, `search_layout` and `check_in_container` for the fields, and `search_layout`, `open_image_search` and `check_in_container` for the clicks. The event calls become `post`. I'm keeping the Butter Knife annotations rather than switching to manual `findViewById` wiring. The rest of the class and its siblings (`OrderSearchActivity`, `TbkConvertDialog`, `UnPayOrderFragment`) all lean on the annotation style, so one consistent binding approach is simpler than mixing two.

Two ids serve twice: `search_layout` and `check_in_container` are both bound fields and click targets. Butter Knife allows that, but I still need to confirm each id exists in this fragment's layout. The refresh id's exact casing, `refreshLayout`, also needs checking there. The tab-switch semantics must not move:

- For message cases -10 and 12546, `transLink` is cleared and the event carries an empty link with type 0.
- Otherwise `transLink` comes from `msg.obj`. If the domain suffix contains "jd.com", the event gets type 2; any other host gets type 1.
- The source tag stays "transLink" throughout.

The same cleanup runs through other files, where `c`/`a`/`b` on EventBus become `post`/`register`/`unregister`. Refresh-layout calls get their named equivalents too, such as `finishLoadMore`, `finishRefresh` and `setEnableRefresh`. Remaining callers still need a look for the same one-letter calls.

A test should pin down three things. First, after binding, each annotated field is non-null. Second, clicking the search layout, the image-search button and the check-in container reaches the matching handler. Third, each branch posts a `TabSwitchEvent` to subscribers with the exact link, type and tag above, which a test subscriber registered on the default bus can capture.